Every Robolectric test class repeats the same sign-in setup in its @Before method. It clears stored UserInfo, builds a user with id "42" and sometimes a token, and registers it with DDApplication. These copies have already drifted. Test sign-in should live in one shared place so all tests start from the same signed-in state.

In HomeSubFragmentTest the @Before method deletes every UserInfo through DaoUtils, creates a user with id "42" and no token, and calls DDApplication.getInstance().setUserInfo("0", user). It then sets a Location. The other test classes copy the same block. Some add setToken("tok"), and the scan-related ones also call ScanTestSupport.reset() first. So some classes sign in a slightly different user, and any change to login state has to be made in many places. TestUtil already holds shared helpers such as waitFor, so a single TestUtil.signIn() fits there. It probably has to cover the union of the variants: the token and the scan reset, since CaptureActivityTest and ScanDetailActivityTest drop their own reset call.

HomeSubFragmentTest keeps its own setLocation call because that setup is specific to it. The UserInfo and DaoUtils imports go away. The same pass moves the repeated text(view, id) helpers into TestUtil, so it probably needs overloads for both View and Activity. The existing assertions should keep passing without changes.